The comment list crashes when a comment or a nested reply arrives without passport data, which happens for some users. The app should still show those comments, with a blank name and the default avatar, instead of throwing. A single incomplete comment should never take down the whole comment screen.

In CommentAdapter, the holder binding for a top-level comment pulls comment.passport into a local and reads its img_url and nickname with no check. The loop that renders nested replies reads comment.passport.img_url and comment.passport.nickname the same way. That loop already guards replyed_passport before showing the replied-to name, but it never guards the author's own passport. When the server leaves passport out, binding throws a NullPointerException. I'll guard each access inline. A missing passport passes null as the image URL to ImageLoader, which probably falls back to the configured placeholder from getCommentIconOptions, and it sets an empty string as the name. I considered filtering out passport-less comments before they reach the adapter, but that would hide real content and change item positions. A local null check is the smaller fix.

CommentFloorAdapter has the same unguarded reads in its name and avatar binding, so it needs the same guard. A test should bind a top-level comment and a nested reply that both have a null passport. It should check that nothing throws, the name text is empty, and the content still shows.